The account-switching composables, `SwitchAccountList` and `AccountItem`, get their trace and source-information hooks from helpers on `o.Participant`. The names used, such as `injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner` and an overloaded `effectTypeIsVoIP`, say nothing about what they do. That makes the composition bookkeeping hard to read and easy to unbalance when editing. The same pattern appears in the other screen files.

I want these calls to go straight to the Compose runtime's public tracing and source-information API, under names that say what they do. Rendering, composition keys and trace labels must stay exactly as they are.

Today each composable in this file checks whether tracing is on through `Participant.injectHelpFragment2()`. If it is, it opens a trace event with `Participant.getSignerConfig(key, changed, -1, label)` and closes it at the end with `Participant.getCertificatePinner()`, under the same check.

Inside the body, around each Column, Row, Box and Layout group, the code does two things:
- It records source strings with `Participant.effectTypeIsVoIP(composer, "CC(...)")`.
- For the content lambdas it opens a marker with the three-argument `effectTypeIsVoIP(composer, key, "C..")` and closes it with `Participant.getSignerConfig(composer)`.

The same names are overloaded for unrelated purposes. `getSignerConfig` is both a trace start and a marker end, and `effectTypeIsVoIP` is both plain source information and a marker start. That is the real problem: a reader cannot tell from a call site what it does or which call it pairs with.

The fix is to call the Compose runtime functions that these hooks correspond to, mapping each by signature and position:
- `isTraceInProgress` replaces the enabled check.
- `traceEventStart` takes the same key, changed mask, -1 and label string.
- `traceEventEnd` takes no arguments.
- `sourceInformation(composer, String)` replaces the two-argument form.
- `sourceInformationMarkerStart(composer, Int, String)` replaces the three-argument form.
- `sourceInformationMarkerEnd(composer)` replaces the single-composer call.

In Kotlin these are top-level functions in `androidx.compose.runtime`, so I import them directly and drop the `o.Participant` import once no use is left. The Java file calls them as `ComposerKt` statics.

I am deliberately not renaming or wrapping `Participant` itself. A local alias would keep the indirection, and a reader would still have to look it up. I am also leaving the `composer.getSignerConfig(...)`, `setMaxEms()` and `setIconSize()` group calls alone. Those are methods on the composer object, not on `Participant`, and touching them widens the change without clarifying the tracing pairs.

The edge cases are about balance. Every `traceEventStart` must stay under the same `isTraceInProgress()` check as its `traceEventEnd`. That includes the nested lambda inside `AccountItem`, which has its own key, 1483424112, and its own start/end pair.

Every `sourceInformationMarkerStart` must still be matched by a `sourceInformationMarkerEnd` in the right nesting order. This matters in `SwitchAccountList`, where the Box marker closes inside the Row, the Row marker closes at the end of the row block, and the Column marker closes after it.

I keep the integer keys and the source strings byte-for-byte. Tooling and tracing rely on them, and changing them would silently change what shows up in traces.

One thing that still needs a look is whether the composer parameter's declared type, for example `AccountNatConfig_iceEnabled_set` in the inner lambda, is accepted where the runtime functions expect a `Composer`. If not, the call sites need that type aligned. I also have to find every other file that imports `o.Participant` for these same calls and convert it in the same pass; several screen files share this pattern. After that, I should check whether `Participant` still has callers or can be left alone.

For testing, a build that compiles with no remaining `o.Participant` references in these files is the first gate. Beyond that, a Compose UI test of the account switch list should check that it renders the same items and that the delete and selection callbacks still fire.

A test with tracing enabled should also run the composables and confirm that trace start and end events come out balanced, with the labels and keys unchanged. It should confirm that composition completes without group-imbalance errors, which would catch a marker pair that got crossed.